The song-pack model and its provider use an unclear name (ZalraLin, ZalraLinListProvider) that says nothing about what they hold. It should be renamed throughout to say plainly that these are song packs, so the reward-loading code and its tests are easier to read. Behaviour must not change.

Today RewardRepositoryTest builds a RewardParamsLoader with a ZalraLinListProvider wrapping the test's packs. The service module wires a Provider<Observable<ZalraLin>> from a SongPackRepository in the same way. The type and the provider have an unclear name, while the repository around them already uses the SongPack vocabulary. I am renaming the model to SongPack and the provider to SongPackListProvider. The provider keeps its behaviour: each call to get() calls getSongPacks() again and flattens the list into an Observable. I am not adding type aliases or deprecated shims. That would leave two names for the same thing, and every caller is inside the project.

In this test, only the import and the constructor call need updating. The service module's parameter and factory types change with it. Other places that still reference ZalraLin probably need a search. The existing assertion, a 15-entry calendar from loadRewards(), should still pass unchanged, which shows the rename keeps behaviour.